The back-press handlers across our activities check and close the navigation drawer using the bare number 8388611. Nobody reading them can tell which drawer edge is meant. I want these calls to state the start-edge gravity by name, so the code is readable and matches the other drawer usage.

In onBackPressed here, the drawer is checked with isDrawerOpen(8388611) and closed with closeDrawer(8388611). If drawerLayout is null or the drawer isn't open, the handler reopens MemberDiscLedgerReportInput with the 67108864 flag and finishes. 8388611 is the numeric value of Gravity.START, so I'm replacing the literal with the framework constant and importing android.view.Gravity. Behaviour stays identical: same value, same branches, same null check. I'm leaving the 67108864 intent flag alone, although it could probably become Intent.FLAG_ACTIVITY_CLEAR_TOP later, as one sibling already does. I prefer Gravity.START over GravityCompat.START or LEFT because START keeps RTL handling unchanged.

The same literal appears in many other activities' back handlers, including NotificationList, TopupList, KYCUpload and LastRecharge. Each needs the same substitution plus the import. A quick test would open the drawer, press back, and confirm it closes and the screen stays. With the drawer closed, pressing back should return to the input screen.